When the demo launcher or the package installer runs more than one process, such as a main process plus a ":remote" one, it still appears in the running-app list. Both should be left out however many processes they have, so install jobs don't treat them as running games.

RunningAppUtil collects a name for each running process into runningProcessList. It then excludes "com.htc.demoflo" and "com.htc.demoflopackageinstaller" with List.remove, which drops only the first match. The list probably keys on the package part of names like "com.htc.demoflo:remote". If so, a package with several processes shows up more than once, and one copy survives. I'll switch both exclusions to removeAll with Collections.singleton, which clears every occurrence and needs the Collections import. Keeping remove inside a loop would also work but is noisier. Deduplicating the whole list would change behaviour for other callers.

The test in InstallJobsTest should add ":remote" processes for demoflo and for the app's own package, which is probably the installer. It should assert that neither package appears in the result while com.game.running still does. The system-flagged package should stay filtered as before.